Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) or (ListView). These casts are redundant noise and draw lint warnings. We want these lookups written without the casts, with no change in behaviour.

Right now PurchaseSummaryActivity assigns list, empty and submitButton from findViewById with explicit casts to ListView, TextView and Button. loadingText is looked up through dialogView.findViewById with a TextView cast. That cast pattern repeats in the registration fragments, RegistrationHistoryActivity, RateStoreActivity and probably elsewhere. On current SDKs, findViewById on both Activity and View is generic (T extends View), so the target type is inferred from the assignment and the casts add nothing.

I'm dropping the casts in place rather than moving to view binding or a helper, because that is the smallest change that clears the warnings. The only edge case is a lookup whose result isn't assigned to a typed variable, where inference can't pick the type. Every other site here assigns to a typed field or local, but the act_title lookup in PurchaseSummaryActivity calls setText directly on the result, so it keeps its (TextView) cast. The build needs a compileSdk new enough to have the generic signature, which still needs a check. No runtime behaviour changes, so a compile plus a smoke test that these screens open and their listeners still fire is enough.